In MultipletLabelForFitting, the local variable for the right edge of the centred integration text is misspelled "integrationEndXPiexl". The same typo appears in MultipletLabel. It makes the bounds code harder to read and search. It should be spelled correctly in both classes, with no change in behaviour.

In MultipletLabelForFitting, the label's extent is computed from several pixel positions. The integration string is centred over the range: its start is the range start plus half the range width, minus half the string width, and its end is the same centre plus half the string width. That end value is stored in a local called integrationEndXPiexl. It is later added to boundPosition together with rangeEndXPixel, labelEndXPixel and, when atomIndexRect has a non-zero width, the atom index rectangle's right edge. The name is the only problem; the arithmetic is fine.

The variable is local, so renaming it to integrationEndXPixel touches only its declaration and its single use in boundPosition.add. MultipletLabel has the same block with the same misspelling, so I fix it there too, to keep the two classes consistent and greppable. Behaviour does not change, so no new test is needed. Compiling would confirm no reference was missed.